The Robolectric test classes only run setup before each test and do nothing afterward. Work a test starts, such as network calls, callbacks, toasts or posted UI tasks, can still be pending when the next test begins and leak into it. Each test should finish with its asynchronous work drained so that tests stay independent.

Today FarmTest, like LocalLifeTest, CommunityTest, WalletTest, OrderTest and the rest, has only a @Before setUp that calls server(), sometimes also logging in or building an activity. Many tests fire Retrofit calls and poll with waitFor. Nothing runs after a test, so a request or main-looper task started late in one test can complete during the next one. It might then show a toast, post an event, or write state the next test asserts on. That makes failures depend on test order.

I'll give each class an @After tearDown that calls a shared settle() in TestSupport, next to server(), login, waitFor and toast. One helper is better than copying drain logic into every class, and a per-test hook is better than a class-level one because the leak happens between tests. settle() probably needs to wait for in-flight calls and idle the main looper. The check is that the suites pass when run in any order.